After picking a day in the riding history date picker, the list reloads but the overall riding totals, such as total mileage, no longer show the rider's figures. They should show correct values after every date query, not be left cleared.

When a date is confirmed, the handler calls init() and then getHository() from midnight of the picked day. init() clears the adapter's list, blanks tvYear, and sets totalTime, totalJF and totalMileage to zero. Nothing after that reloads the overall totals, so the summary views probably stay cleared or zeroed even though the day's rides arrive. The fix I want is to call getTotalRecoder() again right after init() and before the day query, so the totals come back from the same source that fills them at first load. I prefer that to not zeroing them in init(), because the reset is there on purpose.

init() also dereferences adapter without a check. If a date can be chosen before the adapter exists, that crashes, so I will only clear the list and reattach it to hsListView when adapter is not null. The totals and tvYear still reset either way. The test should wait until both the bars exist and tv_total_mileage reads "22.00" after picking a date.